If a user picks a travel direction in the car statistics screens before the monitoring points finish loading, that choice is dropped. The first query then covers every point. The initial request should respect the chosen direction, so the first results match what the user selected.

When the point list loads, CarBasicFragment builds a fresh CarRequestModel whose dataId is always allList. The start and end times begin empty. Later, the pickers and the direction dialog change fields on that same model. getData returns early while carPointList is empty. So a direction picked before the points arrive has no model to change, and the one built afterwards ignores it. The view model already holds direction, and it also holds the up and down lists split from the same data. So I can choose the initial point array at the moment the model is built: 1 maps to upList, 2 to downList, and anything else (including null) to allList.

This is simpler than queuing the direction change or rerunning the dialog logic after load. I will also reword the getData comment so it no longer claims that early direction changes are ignored. CarTimeFragment builds its model the same way from allPoints, so it needs the same mapping using upPoints and downPoints. A test should set direction to 1 and then 2 before loading points, and check that the first request's dataId equals the up or down list. With no direction set, it should equal all points.